Screens in the work module, such as the sign-file list, can only be opened by code that imports their activity class directly. Other feature modules cannot reach them without a compile-time dependency on the work module. Each screen should be reachable through a shared route path, so modules stay decoupled.

SignFileActivity in com.normelia.module.work.activity shows a single screen that holds either the have-opinion list or the have-done list, picked by isSignFile. It has no route registration, so callers have to build an explicit Intent to the class. The same holds for the other activities and fragments across the work, complaint, smart-emergency and document modules. There are three SignFileActivity classes and two BackActivity classes with matching simple names, so each one needs its own path.

I'll put ARouter's @Route on the class and use a constant from RoutePath in the common module, here WORK_Sign_File. Keeping the paths in one shared constants class stops string literals from drifting apart between callers and targets. The odd casing of WORK_Sign_File matches the constants used for the complaint and smart-emergency SignFileActivity classes. I still need to check that RoutePath defines each constant. I also need to check that every module applies the ARouter annotation processor with a module name and puts the route group first in the path. A test should navigate by the path and confirm that this activity opens with its isSignFile extra intact.